The mod detail screen refers to its base class, null-check helpers, coroutine plumbing, view-model provider, LiveData observer, drawable lookups and ViewPager callbacks through short, unclear names such as h_2, g_2.a, r.a, j0.e, z and g.m.r. These do not match the AndroidX, Kotlin and kotlinx.coroutines APIs the project builds against. As a result the screen is hard to read and maintain, and it likely does not build cleanly alongside the neighbouring classes. The screen should use the standard public library APIs throughout. Its behaviour should stay exactly as it is now.

Today the activity extends h_2. It checks nulls with g_2.a and g_2.b, launches work with r.a(j0.e, null, null, coroutine, 3, null), and closes streams with r.a(stream, error). It also gets its view model through new z(this).a(...) and observes favourites through mutableIsFavourite.a(this, new g.m.r(){...}). The ViewPager callbacks are overridden as a(int) and b(int), and the listener is attached by reaching into a field, pager.V, which it creates lazily. None of these names says what it does. Neighbouring classes such as ModViewModel, the favourites coroutine and the mods fragment are moving to SuspendLambda, Continuation, CoroutineScope, ViewModelProvider and the named Fragment callbacks, so this file has to follow for the code to fit together.

The need is not new behaviour. It is that every call should go through its real public name: AppCompatActivity as the base, and Intrinsics for the null checks and equality. For coroutines that means SuspendLambda with create, invokeSuspend and invoke; ResultKt.throwOnFailure; CloseableKt.closeFinally; Unit.INSTANCE; and BuildersKt.launch on GlobalScope. The rest maps the same way: ContextCompat for drawables and the permission check, ViewModelProvider.get, LiveData.observe with Observer.onChanged, CollectionsKt.collectionSizeOrDefault, and the ViewPager listener methods onPageSelected and onPageScrollStateChanged. For the pager I want to call addOnPageChangeListener instead of touching the internal listener list. That field is not public API, and the add method already handles creating the list on first use.

The launch calls need care. The current form passes nulls plus a mask of 3, which I read as "use the defaults for context and start". I will spell those defaults out as EmptyCoroutineContext and CoroutineStart.DEFAULT. The receiver j0.e is probably the global scope, so I will use GlobalScope.INSTANCE. Together these keep the copy coroutine and the add/remove favourite coroutines running fire-and-forget, as now. AddFavouriteCoroutine and RemoveFavouriteCoroutine still need a look to confirm they satisfy the Function2 signature that launch expects.

For the parameter checks on completion, the mod file name and the permission arrays, the current code calls g_2.a(name) and then throws null. Intrinsics.checkParameterIsNotNull already throws when its argument is null, so the explicit throw can go. The outcome stays a thrown exception on a null argument. The uninitialized-property paths for currentMod, modModel and App.instance keep their trailing throw null after throwUninitializedPropertyAccessException, as does throwNpe for the intent and extras, so the compiler still sees those branches end.

Some edge cases should stay untouched. The first dot is still read at index 0, so a mod with no images still fails there. The locale is still looked up twice, once for the title and once for the description. The download button still toggles from "download" to "downloading" to "install" through the countdown timer, and the copy still runs concurrently with it. The permission handler still checks request code 1276 and grantResults[0] == 0 before retrying. I am not changing any of that. The string passed to checkExpressionValueIsNotNull for the view model keeps its exact text.

A test should pin down the visible behaviour. Tapping download disables the button and shows the downloading text, and when the countdown finishes the button is enabled again and shows install. Swiping pages moves the active dot from the previous index to the new one. A change in the favourite LiveData updates isFavourite and the icon. A granted 1276 permission result re-enters downloadOrInstall.